The date label on map product-type state items goes wrong around New Year and in leap years. An item whose age fits none of the label ranges (for example one from the future, one 355 or more days old, or one two or more years old) gets no date text, so a reused row can keep another item's label. Ages across the year boundary assume every year has 365 days, so items from the end of a leap year get the wrong age and visibility. Each item should always show a sensible date, and leap years should be handled correctly.

Right now the date text in `textMapsProductTypeStateDate` is only set inside the age-range branches. When `diffDates` is negative, at or above the highest range, or the item is two or more years old, no branch assigns it. The binder keeps whatever text the view already had. With recycled views that is probably a label that belongs to a different item, which is worse than showing nothing.

The simplest fix is to set the text to `mapsProductTypeState.date` first, before any of the range checks. Any branch that matches then overwrites it with "today", a week count or a month count, and anything that falls through keeps the item's own date. I prefer this to adding an explicit else branch to each of the two year cases. It covers the gaps in the same-year case, in the last-year case and in the case where neither year condition holds, and it needs no changes to the range logic. I'll update the comments so they say that unmatched ages keep the item's own date text.

The second problem is the hard-coded 365. In the last-year branch the age is `currentDay2 + 365 - currentDay`. For an item from a leap year that is one day short. The item's date `c` is probably the calendar that `currentDay` comes from, so `c.getActualMaximum(Calendar.DAY_OF_YEAR)` gives the length of the item's own year, which is the year being bridged. I'll use that in the age calculation and in the two wrapped-age hide conditions that are checked against `currentDay+7` and `currentDay+30`. I need to confirm that `c` really holds the item's date and not today's, because the fix depends on that.

The visibility rules use 365 too. The rule for items that cross New Year only keeps an item from the last day of last year, and only when today is day 1. With 365 hard-coded, an item on December 31st of a leap year (day 366) never matches that rule. So I'll compare against the actual maximum there as well. The general rule for a different year is looser than the New Year rule's comment says. It hides items only when `currentDay != 365`, so an item on day 365 of any other year, whether two years back or in a future year, escapes that rule. I'll tighten it so it hides the item unless it is on the last day of its year and also from exactly last year (`currentYearNew2 == currentYear2`). That matches what the New Year rule's comment says.

Some edge cases need care. In a leap year, day 365 is December 30th, so the old code treated the wrong day as the year's last day. The `currentDay >= 358` and `currentDay >= 335` thresholds stay as they are. They only limit which late-year items the wrapped rules apply to, and I don't want to change that meaning here. The format of `mapsProductTypeState.date` is whatever the model holds, and I'm not changing it.

Tests should check these cases. An item on day 360 of a 365-day year, viewed on day 5, still gives an age of 10. The same day in a leap year gives 11. An item on day 366 of a leap year, viewed on day 1, stays visible, and one viewed on day 2 is hidden. An item on day 365 from two years ago is hidden. An item dated in the future, or more than a year old, shows its own date string instead of an empty or stale label. Binding a view that first got a "today" label and then an unmatched item should show the second item's date.